On a technique page, tapping the video button crashes the app when the app's download directory has not been set, for example when storage was never prepared in this process. The tap should not crash. The app should look for the video as usual and simply not find it.

The video button's click handler calls Utility.directory.getPath() twice. The first call is in a debug print, and the second builds the path as a string, directory + "/" + videoLink + ".mp4". Utility.directory is a process-wide static and can be null. The test harness resets it to null before each run. When it is null, the handler throws a NullPointerException before it checks whether the file exists.

I won't add a null guard with an early return, because that would skip the fallback code that follows. Instead I'll print the directory object directly and build the file with new File(Utility.directory, videoLink + ".mp4"). That constructor accepts a null parent and resolves the child name alone, so f.exists() just reports false. It also takes care of the path separator. When the directory is set, the resolved file is still <directory>/<videoLink>.mp4. The lines after this, including the SmaliHook.length call (its name is unclear), still need a look to confirm they cope with a file that doesn't exist. A test should open a technique page with Utility.directory null, click the video button, and check that no exception is thrown.